When search results from several databases are merged, the list chooser should show each list name only once, and adding a name should not depend on it being a String or on every existing entry being non-null. Duplicate checking there should stay simple.

Right now, for every SearchField, the code walks its getLists() vector and adds each entry to list_choice unless hasList reports it is already there. The caller casts the candidate to String before passing it to hasList, which loops over the combo's items and calls equals on each one. That is a hand-rolled scan of data the combo model already holds. The cast and the call on each item are also fragile: a non-String entry throws, and a null item in the combo would throw too.

I plan to ask the combo's model directly, casting list_choice.getModel() to DefaultComboBoxModel and checking getIndexOf for the raw element before addItem. I can then drop hasList. The cast assumes list_choice is backed by a DefaultComboBoxModel, which is probably the case for a plain JComboBox, but I still need to check how it is built. A test should load more than one database whose fields share a list name. It should check that the chooser shows that name exactly once and that distinct names are all present.